Several activities attach full-screen overlays, such as the loading panel in XCMasterList, to a RelativeLayout by passing bare -1, -1 as the width and height. Readers cannot tell what those numbers mean without the comment. The overlays should still fill their parent, but the sizing should read clearly on its own.

In XCMasterList's onCreate, the inflated loadshow view is added to listyj_RLayout with addView(view, -1, -1) and then set to GONE. The -1 values only mean "fill the parent" because they match the value of ViewGroup.LayoutParams.FILL_PARENT, and the comment above the call has to explain that. The same pattern appears in webmain and in three places in mapshow (the loadshow, framedpsort and frameweather overlays). I'll use the named constant in every one of them so a reader never has to decode the magic number. Each changed file needs an import of android.view.ViewGroup.

FILL_PARENT is -1, so behaviour should not change. The overlay still fills the layout and still starts hidden until closeloadshowpar shows it. I could use MATCH_PARENT instead, but that constant only exists from API 8 onward. This project's target API level still needs a look before I rely on it, and FILL_PARENT works at any level. I'll drop the "-1 by -1" wording from the comment and keep the note that the overlay starts hidden. There is no behaviour here for a test to check beyond confirming that the overlay still covers the whole layout when it is shown.